Callers that need the currently active locale have no single place to ask for it. Each has to resolve the language-region itself or fall back to the JVM default on its own. I want one shared way to get the active Locale, with a sensible fallback when no region resolves, so formatting and translations stay consistent.

LocaleUtils already has resolveLanguageRegion, which returns a LanguageRegionDefinition that carries a Locale. It also has a method that copies a new locale into ConfigData and sets it as the default. There is no accessor that simply reports the effective Locale, and there is no shared instance to hang one on. So I'm adding a static singleton with getInstance and an instance method getLocale. Making it an instance method, rather than another static helper, probably lets other code depend on or substitute the object more easily.

getLocale delegates to resolveLanguageRegion, so its rules stay the single source of truth. Two edge cases fall back to Locale.getDefault(): when no region resolves, and when a region resolves but has a null Locale. Tests should cover the resolved case and both fallback cases. Callers that currently hand-roll this logic probably need to move over to the new accessor.